The third-party registration click handler still fetches PhoneRegisterService through the older ServiceLocator lookup, while the rest of the codebase is moving to a single manager-access entry point. It should use the same lookup as its neighbours so there is one consistent way to reach managers.

Right now ThirdPartyRegisterClickListener hides the keyboard, shows the "正在注册" loading message, then calls ServiceLocator.getManager(PhoneRegisterService.class).registerByThirdParty with the fragment's login type, openId, access token, nickname, sex, the bind code text and a ThirdPartyRegisterCallback. The issue is only the lookup path. Many call sites across the project are being switched to ManagerProxy.getManager, including ones that used ServiceLocator.getService. Leaving this listener on ServiceLocator would keep two parallel access paths alive and block retiring the old one.

I swap only the receiver of getManager. The arguments, the callback and the loading-then-register order stay exactly as they are. I should confirm that ManagerProxy.getManager returns the same PhoneRegisterService instance and is imported or in the same package here. A test should check that a click still reaches registerByThirdParty with the bind code text and that the callback still dismisses the loading message.